The ARouter route-group classes build their parameter maps with pairs from an unclear helper, `unnamed.PairFactory`. Other groups use `of` instead of `to`. The pairs should come from Kotlin's standard `TuplesKt.to`, so that the groups stop depending on that helper and read the same everywhere.

Today the social group registers `/social/share` for `ShareIndexActivity` through `RouteMeta.build`. It builds the parameter map with `a.j0`, from an array of `Pair` made by `PairFactory.to` for "maxSessionCount" (3), "uniqueId" (8) and "scene" (8). `kotlin.Pair` is already imported, and the pairs are meant to be plain Kotlin pairs, so the standard library's `kotlin.TuplesKt.to` is the direct source of them. I swap the import and the three call sites, and I leave the keys, the type codes, the path, the group name and the trailing `-1, Integer.MIN_VALUE` arguments exactly as they are.

I go to `TuplesKt` rather than keeping the helper and patching it. The point is to drop the dependency, and the other groups (shophelp, sendflower, sms, select, register, shopcenter, vipRoom, usercommondialog, sharecomp) take the same switch, including the ones that call `PairFactory.of`. Other references to `PairFactory` probably still need a search. A test should check that the map for "/social/share" still holds the three keys with codes 3, 8 and 8.